When the user switches group pages, errors from syncing steps or logging the group-view analytics event are silently swallowed, so nothing is ever logged or handled. Only cancellation propagates today. Any failure in that page-change work should reach the existing error handler, so problems become visible instead of disappearing.

Inside the page-change callback, the work runs in viewLifecycleOwner.lifecycleScope through launchWithDispatcher, with a block and an onError handler. The block wraps syncStepsAndUpdateAlertCount and logGroupViewAnalyticsEvent in runCatching. It then rethrows the failure only when it is a java.util.concurrent CancellationException and drops everything else. Because of that, onError never sees real failures, and the comment says outright that they are ignored. The import also points at java.util.concurrent.CancellationException, which the coroutines one is only a typealias of, so the check still matches coroutine cancellation.

The simplest fix is to rethrow whatever runCatching caught. Cancellation still propagates, so the coroutine stops with the view lifecycle, and every other exception goes to onError. I could instead call onError's logic directly in the else branch, but that would duplicate the handler. Once nothing refers to the CancellationException import, it can go. I'll update both comments.

I still need to check how launchWithDispatcher treats a cancellation that is rethrown. It probably filters cancellation before calling onError, but I should confirm that so a lifecycle end is not reported as an error. A test should pin down three things: a non-cancellation exception from the sync call invokes onError, cancellation does not invoke it, and on the happy path both calls run.